When a user without an existing profile picture picks a new one while editing their profile, the image upload fails. It forces a missing previous image URL, or it could send the image to the API's base URL. A missing or blank upload target should mean no upload attempt, not a crash or misdirected request.

In EditProfileFragment the picked image is turned into a request body through the content resolver, and then repository.uploadFile is called with the mime type, previousProfileImageUrl!! and requestBody!!. If the user never had a profile image, that URL is null and the !! throws. The surrounding try/catch probably swallows it, but it is still a crash path. If the URL is an empty string instead, it is passed as the @Url, and Retrofit resolves an empty @Url against the base URL, so the image would be PUT to the API root.

I'll guard both cases at once by taking the URL only when it is non-blank and returning early otherwise. That is better than substituting a default, because there is no valid upload target without it. requestBody!! stays as is. A test should cover null, empty and whitespace-only previous URLs, confirm no upload call is made for any of them, and confirm a real URL still uploads.